Several activities in the app, including the notice-type, notice-delay, repeat-time and curtain/window screens, look up their views and route clicks through `R.ViewIds` rather than the standard `R.id` class. That does not match the resource ids the Android build probably generates, so these screens do not build cleanly. They cannot reliably find their title bars, buttons, checkboxes and rows. Every view lookup and click branch on these screens should refer to the standard view-id resources. The screens should then compile and behave as their layouts intend, with each tap reaching its intended handler.

In this activity, `initView` finds each view through `R.ViewIds`. That covers the message-count text, the commit button, the three rows, the three checkboxes and the title view. `onClick` switches on `v.getId()` against `R.ViewIds.bt_commit`, `cb_one`, `cb_two` and `cb_three`. The name `R.ViewIds` is unclear to me. The resource ids for layout views are normally exposed under the nested `R.id` class, and that is almost certainly what this build generates. So the lookups and the switch labels point at something that doesn't line up with the layout's real ids.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name (`tv_message_number`, `rl_one`, `cb_three`, `title_repeat_time` and so on) exactly as it is. I'm not adding an alias class or some other indirection. Consumers should use the generated class directly, because anything layered on top would have to be kept in sync by hand. I also leave the click logic untouched: `safetySetreminds`, the `reminds` edits and the calls to `setIntervalVisible` stay as they are. Only how the ids are referenced changes.

One thing to keep in mind is that `switch` case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. This package looks like the app itself, so the switch should still compile, but I'll confirm that. The same rename has to happen across the sibling screens: `NoticeDelayActivity` and `ReapetTimeActivity` use the same pattern. `CurtainAndWindowClickActivity` uses an unqualified `ViewIds` through an import of `R.ViewIds`. That import becomes an import of `R`, which repeats the existing `R` import; Java allows that, though it could be tidied. Other files that still reference `ViewIds` probably need the same treatment, so a project-wide search is worthwhile.

For verification, the project should build with no remaining reference to `ViewIds`. On this screen, each `findViewById` should return a non-null view of the cast type. Tapping the commit button and each checkbox should land in the matching `onClick` branch.